The cart's menu-item click listener does more than the cart needs. Besides opening the wishlist from the cart toolbar, it also handles paste clicks for two OTP sheets in the payments module. It picks its target by casting an untyped object according to a numeric case, so a wrong pairing crashes with ClassCastException. The guest-login path also records its login location through an unclear helper call. The listener should serve only the cart and record the location in a readable way. Anything else it is handed should simply go unhandled.

Right now `onMenuItemClick` switches on `caseId`. Case 0 treats the target as a `CartActivity`. If the user is `LoggedInAsGuest`, it sets `LoginLocationStore.lastLocation` with the wishlist attributes and launches login with code 913; otherwise it starts the wishlist intent. Case 1 casts the target to `BaseOtpSheet` and delegates paste handling, and every other value casts it to `OtpBottomSheet`. The class comment admits that a mismatch throws ClassCastException. The location itself comes from a call whose name is unclear, `androidx.datastore.preferences.protobuf.a_2.h(...)`, passed `LoginLocationStore.INSTANCE`.

I'm keeping case 0 exactly as it is and having the default return false, so nothing is cast to an OTP type any more. That also drops the cart's imports of the payments OTP classes. For the location, the project already builds `new LoginLocation(...)` directly when opening the wishlist from the product page. I'll do the same here with "cartPage" and "wishlistIcon_topNav", and the same pattern applies in the cart click listener and the cart fragment callbacks. I prefer this to keeping the helper, because nobody can say what the helper does with its fourth argument.

The risk is any remaining caller that builds this listener with a non-zero `caseId` for an OTP sheet. Paste would silently stop working there. I still need to confirm that `BaseOtpSheet` and `OtpBottomSheet` set their own paste listeners, then update the class comment to match. Tests should pin three things. With caseId 0, a guest gets `lastLocation` set with those attributes and the 913 login. With caseId 0, a logged-in user gets the wishlist intent. Any other caseId returns false without throwing.